The Bonus Plus repository no longer fits its contract. Its cashback, cashback-partners, coupons, coupons-partners, deals and partners lookups accept nullable text for category ids, payment methods, presence type and search query. The contract they implement probably expects non-null text there. The module should build again, and these text filters should be firmly non-null so callers cannot slip a null into a Bonus Plus request. Nullable ids and the numeric paging arguments should keep their current types.

Today every Bonus Plus override in this repository takes `categoryIds`, `query`, `paymentMethods` and `presenceType` as `String?`. It passes them straight into the matching `retrofit.getBonusPlus…` call. Kotlin requires an override's parameter nullability to match the declaration exactly. If the repository interface now declares these as non-null `String`, these methods no longer override anything and the file stops compiling. The same alignment work runs through the other repositories, such as the Home menu query and the Stories poll answer. So the fix is to tighten the override signatures rather than loosen the interface back. The ids `elementId`, `searchId`, `categoryId` and `couponHeadingId` stay `Long?`, and `spendBonuses` and `limit` stay `Int`. Only the textual filters change.

Forwarding a non-null `String` into the Retrofit methods works whether the service parameters are `String` or `String?`, so the bodies need no edits. The real risk sits with callers. Any presenter or use case that passed null for "no filter" now has to pass something else, probably an empty string, and each of those sites needs a look. That is more than cosmetic. If the service uses `@Query`, Retrofit drops a null parameter but sends an empty string as `query=`, and the backend may treat that differently. A test should pin down that an empty category or query filter still produces the request the server expects, and that every override compiles against the interface.